When the app is started from a deep link, the link often does nothing. The app opens to its normal start screen instead of the linked category or content item. Links that arrive while the app is already running work fine. The failure only hits links handled before the root UI begins listening for navigation events. Those events are lost silently. A start link should reliably take the user to its target, even if it is processed before the UI is ready, and each link should still be handled exactly once.

DeepLinkHandler publishes navigation events through a MutableSharedFlow with no replay and no buffer, exposed as a shared flow. Both emitDeepLinkType and the content-fetch path call emit on it. For emitDeepLinkType that happens inside a coroutine on its own Default-dispatcher scope. The comment on the flow states the problem plainly: an event emitted while nothing collects is dropped. A start link is handled during launch, before the root's collector subscribes. emit finds no subscribers and returns at once, so the event disappears and the user stays on the start screen.

I can think of two fixes. One is to add replay of one. But a replayed event would be delivered again to every later subscriber, for example after the root recomposes or is recreated, and the user would be re-navigated to a link they already handled. A rendezvous Channel exposed through receiveAsFlow fits better. send suspends until a receiver takes the event, so an early event waits for the collector instead of vanishing. Each event goes to exactly one receiver and is consumed once. That is right for one-shot navigation with a single root collector. It would be wrong if there were several collectors, and I should confirm there is only one. The emit calls become send, and the comments get updated to match.

One edge case: while no one collects, the sending coroutine stays suspended on the handler's scope. In the fetch path this also postpones resetting the loading flag until delivery. A test should launch the app with a deep link and assert that the linked screen appears, not the default one.